The old-stack live room test (J29) covers the 私信 sheet only partly. A viewer opens a letter in the sheet and types an answer, but the incoming "上午十点？" is checked only after the answer has been sent. Nothing confirms that the answer becomes the newest entry in the viewer's 消息 list once they leave the room. The test should first see the incoming letter in the open chat, then answer it. After the show, opening 我的 → 消息 should list one conversation, with the sender's name and the answer as its last letter.

Right now the J29 test taps a letter row in the 私信 sheet and waits for "周末一起试驾？" in lv_chat. It then sends "好的，周六见" through the ChatInput and checks that im_msgs for user 3 holds it. Only after that does it push "上午十点？" from user 3 and wait for it in the open chat. That order means the last letter in the conversation is the incoming one, so the test cannot say anything about how an answer appears in the message list. It also never opens ChatListActivity, so the 消息 screen is left unverified for this flow.

I want the story to read naturally: the letter arrives while the chat is open, the viewer reads it, then answers. So I move the letter("上午十点？") call and its wait ahead of the input step. Once the room is finished and the screen's lifecycle is torn down, I open ChatListActivity directly with an Intent. That is how ChatTest reaches 我的 → 消息 too, and it avoids navigating through the profile tab. I also update the class comment to describe the extra steps.

The assertion on rv_list should pin three things: "[list: 1 items]", the name "老司机说车", and "好的，周六见". That proves the room's conversation is merged into one entry and that its preview is the viewer's own answer, not the earlier incoming letter. The list has to be opened after the room and its heartbeat have stopped, so leftover timers can't interfere. I probably need to check that the texts helper reports the item count in that form for a RecyclerView. I also need to confirm that ChatListActivity picks up the conversation from the IM state rather than needing a fresh sign-in.